When a count or products query returns no rows, the plugin's count and searchprodcuts actions do not answer with the empty default. Today getInt(0) or getString(0) is called on an empty cursor, so the call fails instead of giving 0 or an empty string. A query with no matching rows should answer normally: a count of zero, or empty product codes.

In SMAPPProvider, the count and products helpers check the cursor for null and then call moveToFirst without looking at its result. They then read column 0 at once. An aggregate such as count(MAT_ID) with a WHERE clause still returns one row, so that case works. But a query with GROUP BY ... HAVING that matches nothing, or a plain SELECT on an empty BIDATA, gives no rows at all. Reading from that empty cursor throws. The fix is to treat a false moveToFirst as "no result" and keep the defaults, 0 and "". I will not catch the exception, because that would also hide real errors. The cursor still gets closed either way.

In the plugin actions test I want to pin down two things. First, getProducts on an empty BIDATA returns "". Second, the count action with a HAVING clause that filters out every group answers with n0, just like the existing WHERE case. The other tests and their expectations in that test stay as they are.